The activity code is hard to read because parameters and locals carry generic names such as paramBundle, paramView, paramConfiguration, localButton, localLayoutParams and localWebSettings. In the help screen's onCreate, for example, you cannot tell from the names that each button is a page indicator. I want these renamed to names that describe their role, across the activities, so the code reads plainly. No behaviour should change.

In the help screen, onCreate takes a Bundle named paramBundle and hands it to super.onCreate. It then loops once for each entry in pageViews. Each pass creates a Button called localButton and a LinearLayout.LayoutParams called localLayoutParams, sized 20 dp square with 5 dp margins on every side. It gives the button the circlebtn_selector background, marks it selected when i is 0, and adds it to both indicators and pageCount. The names only say "local" or "param", which hides what the button is for.

I'm renaming paramBundle to savedInstanceState, the usual Android name for this argument. localButton becomes indicator, since it ends up in the indicators list, and localLayoutParams becomes layoutParams. I considered pulling the repeated DensityUtil.dpToPx calls into a variable, but that goes beyond renaming, so I'm leaving it alone. The same renaming carries into the other activities: onClick's view, onConfigurationChanged's newConfig, WebViewActivity's settings, and displaySelfBanner in MainActivity. In showSelfBanner only the Java local changes. The config key "bDispalyselfBanner" has to stay spelled exactly as it is, or the lookup would probably miss the stored value.

All of these names are local, so nothing outside these methods can depend on them. The one thing to check is that no new name shadows a field. The indicators field is plural and is always reached through this, so indicator does not clash with it. No new test is really needed. Building the project and opening the help screen should still show one dot per page with the first one selected, and any existing checks should still pass.